The payment screen no longer fits the shared helpers and base class it builds on. It still calls the old amount-text, image-loading and WeChat business-view helpers. It also marks its loading, error and toast callbacks as overrides, and opens the pay-method dialog through its old entry point. Those helpers are being consolidated and the base screen's callback set has changed, so the screen needs to move to the current helpers without any visible change to users. Discount display, the WeChat pay-score banner, the WeChat service launch and recharge through the pay-method dialog must keep working.

Right now the payment activity gets its helpers from two places. It formats the discount amount with `AmountTextUtils.setAmountText`. It loads the WeChat pay-score picture with `CountersSport.loadImage`, passing the `payment_wx_pay_normal_pic` mipmap as the placeholder. It opens the WeChat business view with `CountersSport.openWechatBusinessView`. It also declares `onDataLoaded`, `onError`, `onHideLoading` and `onToast` with `override`. In the 1003 channel branch it calls `PayMethodDialog.show(supportFragmentManager)` and assigns `onPayClickListener`.

The helpers are being folded into one utility class, `AppUtils` under `app.util2`. The new deposit presenter already uses it, for example for `showMessage`. So this screen should call `AppUtils.setTextConcat`, `AppUtils.loadImage` and `AppUtils.startWechatPay` with the same arguments as before. I still need to check that `setTextConcat` renders amount plus unit the same way `setAmountText` did, because the discount row is what users see.

`BaseViewBindingActivity` probably no longer declares those four callbacks, so the `override` modifiers stop compiling. I could delete the four methods outright. They are empty, but they are public, and something else may still call them, so I'll keep them as plain functions. That keeps the change small and behaviour identical.

The pay-method dialog's show entry now lives on a nested `PayMethodLauncher`, so the call goes through `PayMethodDialog.PayMethodLauncher.show`. I'm also typing the lambda parameter as `subChannel: Int`. Once the listener is reached through the launcher, inference may not settle the parameter type on its own, and `prePay` needs an Int anyway.

The rest of the observer logic stays as it is. The discount row is hidden in one branch and otherwise shown with its text. The pay-score image appears only when `wxPayScoreWithOutPasswordShowFlag == 1` and `wxPayScoreUserOpenFlag != 1`. The recharge amount is read from the fragment when the dialog opens, not when a sub-channel is picked, and `prePay(subChannel, 3, rechargeAmount.toString())` keeps those arguments. Other screens that used `CountersSport` or `AmountTextUtils` will need the same migration. Anything still extending the base activity with `override` on these callbacks also needs a look.

A test should check several things:
- The discount text matches the earlier amount-and-unit output, including a zero or fractional amount.
- The WeChat pay-score image loads with the placeholder and URL only under the exact flag combination above, and is hidden otherwise.
- `wechatPayServiceParams` launches the WeChat service with appId, businessType, query and extInfo unchanged.
- Picking a sub-channel in the dialog calls `prePay` with that sub-channel, 3, and the amount captured when the dialog opened.